The weekly step page misbehaves in three ways. When one day holds most of the week's steps, its bar runs past the top of the chart instead of being scaled to fit. When Android recreates the page after the app was in the background, it cannot restore the page or which week it showed. And the once-per-second sync polling keeps running after the page is destroyed, or after a second refresh starts, so stale ticks can touch a page that no longer exists. Bars should always fit, restored pages should show the same week, and polling should stop cleanly.

In the data handler, the chart scale `singleValue` is `totlework/3`. Each bar is drawn against that scale, and non-zero bars are raised to a sixth of it so they stay visible. A third of the total works when steps are spread out. With 2100 steps spread evenly the scale is 700 and the floor is 116. But if one day holds, say, 2000 of those steps, that day is far above 700 and overflows. The smallest fix that keeps existing charts unchanged is to take the larger of a third of the total and the largest single day in `list`. Evenly spread weeks keep their current scale, and skewed weeks grow to fit. A total of 0 means every day is 0, so the scale stays 0 and the chart stays hidden as before.

Recreation fails because the only constructor takes `position`, and `mPosition` lives only in a field. The framework rebuilds fragments through a public no-argument constructor, and there is none. An arguments bundle would be the conventional route, but it would mean changing every caller that uses `new WeekChildFragment(position)`. So I keep that constructor and add an empty one. I write `mPosition` into `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. On first creation the bundle is null and the constructor's value stands. The month page has the same shape and gets the same treatment, with the same "position" key.

The timer has two faults. First, `onDestroy` only unregisters the GATT receiver and leaves `MyTimer` running. A tick after destruction calls `getActivity()` and starts `GetDataTask` on a detached fragment. I cancel `MyTimer` in `onDestroy`. A cancelled Timer cannot schedule again, which is fine here as long as a destroyed fragment is never reused. I still need to check whether `MyTimer` is created per instance. Second, when a task finishes it cancels whatever `myTimerTask` currently points to. If a second refresh has already replaced that field, the finishing old task cancels the new one and keeps ticking itself. Instead, each task calls its own `cancel()` and clears `myTimerTask` only when the field still refers to itself. The day and month pages share this pattern, so they change the same way.

There are edge cases to keep in mind. `isTimeTaskRun` is still reset only on the success path, which I leave alone. The loop over `list` unboxes each element, so a null entry would throw. I should confirm that `list` never holds nulls. Other steps in these tasks, such as `getActivity().sendBroadcast`, still assume an attached activity. Cancelling in `onDestroy` narrows that window but probably does not close it when a tick is already running.

Tests should check four things. A week with all steps on one day gets a scale equal to that day, not a third of the total. An evenly spread 2100-step week still gets 700 and a floor of 116. A page recreated from saved state shows the same week it had. After destruction, or after two overlapping refreshes, no task keeps ticking, and the newer task is not cancelled by the older one finishing.